Face and body-segmentation results come out wrong whenever the detection info is converted for a rotated frame. For some rotations the face rectangle's left edge lands to the right of its right edge, or its top below its bottom. The 180° case flips only the vertical axis, so points and rectangles stay horizontally mirrored, and roll can leave the -180..180 range. The segmentation mask comes back empty for 0° and 180°. Overlays drawn from these results appear misplaced or missing. Every rotation should give well-ordered rectangles, points that match the rotated image, normalized roll and a filled mask.

The converter rotates each face's 106 points, its rect and its angles, then rotates the body segmentation image. For the rotation whose point mapping is x' = width - y, y' = x, the rect is built as hLeft = width - t and hRight = width - b. Since t is not greater than b, this gives hLeft not less than hRight, so the rect is inverted. The mapping x' = y, y' = height - x has the same problem: hTop = height - l and hBottom = height - r make top not less than bottom. Mapping each edge across is right. The fault is that a subtraction reverses order, so the opposite edge has to feed each side.

The 180° branch is wrong in more than one way. It sets hTop = height - t and hBottom = height - b, which inverts the vertical order, and it leaves hLeft and hRight alone. rotateFacePointPosition also keeps x unchanged for 180°. Its doc comment describes that as matching the rect handling, and the two do agree, but a 180° rotation flips both axes. The fix is width - x for points, plus rect edges of width - r, height - b, width - l and height - t. I'll update that doc comment and the inline example text too, so they describe the new behaviour and don't mislead the next reader.

Roll in the 180° branch is reduced by 180, then checked with a guard for values above 180. Subtracting can only push a value below -180, so the guard can't fire for any input that starts inside the range. I'll check for a result below -180 and add 360 in that case. A roll of 30 becomes -150, and a roll of -170 becomes -350 and then wraps to 10. The branch with the x' = y mapping adds 90 to roll. That wrap sits outside this fix, but it probably needs the same kind of check, so I'll look at it separately.

For the segmentation mask, the 0° and 180° cases are empty, so dstByte keeps whatever it was created with, probably zeros. For 0° I'll use a straight System.arraycopy. For 180°, reversing a flattened row-major buffer is exactly a 180° rotation, so dstByte[k] takes hImageData[length - 1 - k]. That holds only for one byte per pixel and when dstByte is as long as the source. The 90° and 270° cases appear to index per pixel too, but I need to confirm how dstByte is sized. I could index by width and height as those cases seem to, but reversal is simpler and gives the same result under those assumptions.

There are a few edge cases. A degenerate rect with l == r or t == b should stay degenerate without crossing over. Roll exactly at -180 stays put, because the check is strict. A face rect is a float box in pixel space, so width - r is the right form, with no minus one. The mask reversal is the opposite: it works on indices, so length - 1 - k is the right form.

Tests should check that, for every rotation type, the output rect has left ≤ right and top ≤ bottom. They should also check that rotated landmark points fall inside the rotated rect when the originals fell inside the original. For 180° the point (x, y) should map to (width - x, height - y), and the roll cases 30 → -150 and -170 → 10 should hold. The mask should be identical at 0° and equal to the reversed buffer at 180°, checked on a small asymmetric mask such as 2×3 with distinct values.